The StartApp runner, which launches the app's launcher activity under Robolectric, forces native graphics mode for every run. Robolectric's native drawing library exists only for x86_64 Linux, so on other machines the runner cannot start at all. The runner should still print the screen contents everywhere, and save target/screen.png only when native graphics is actually requested.

Right now the StartApp class carries the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That annotation makes Robolectric load its native drawing library before the test runs. That library only exists for x86_64 Linux, so anyone on another platform cannot even get the text dump of the view tree. The annotation is what ties the whole run to one platform. I drop it and let the caller choose the mode with -Drobolectric.graphicsMode=NATIVE. I prefer that to a platform check in code, because Robolectric already reads the system property and the caller knows their own machine.

Without native mode, drawing the decor view into a Bitmap probably gives nothing useful. So after print(root, "  ") I return early unless the property equals "NATIVE", and only then do I try the bitmap and the file write. The property check is case-sensitive, so "native" skips the picture. The class comment's run line moves to pointing at README.md, which probably needs a look so it shows both ways to run. A check should confirm that a plain run prints the tree and writes no screen.png, and that a NATIVE run on x86_64 Linux still writes it.